On an aggregate page that has several scopes, such as grade and subject, tapping a scope's title in the strip does not open that scope's values, so there is no way to choose one. Picking a value should narrow the course list to it, the same way the single-scope strip already filters. Right now a user on a multi-scope page such as "同步课" cannot filter by grade or subject at all. The wanted outcome is that a tap on a title shows that scope's values under it, and choosing a value leaves only the matching courses.

Today `initData` on the aggregate pages screen registers observers, requests the page with `getJuhePage(tag)` and wires the back button. The screen has `popupWindow`, `popAdapter`, `typePopList` and `selectType`, and the tap on a scope title probably shows `popupWindow` under the title. But nothing in `initData` builds that popup or its adapter, so the tap likely finds an empty or null window, and no value can be picked. I still need to check where the tap handler touches these fields. The single-scope path already filters through `switchAddInfo(value, index)`, and I want the popup to reuse it.

I plan to build the popup once, in an `initPopupWindow()` called from `initData` before the page request, so it exists by the time the strip can be tapped. It inflates `layout_popup_grade`, is 120dp wide, and is focusable and outside-touchable so it closes on its own. Its `grade_rv` list uses an `AggregatePopAdapter` over the shared `typePopList`. I expect the tap handler to refill that list for the scope opened and set `selectType`, so one popup instance serves every scope and I don't need to create a window on each tap. The item-child click maps `selectType` to `switchAddInfo` with 1 for 年级, 2 for 科目 and 3 for 版本, then dismisses. Any other scope name filters nothing, but the popup still closes.

The test should put a page with an empty tag at the front of the stub server's `juhe` collection, because the screen asks with no tag. The page has two scopes and two courses, one 一年级 and one 三年级. The test taps "年级" in `rv_subject_type`, takes the latest popup, clicks the row holding "三年级", and checks that `rv_subject_list` holds exactly one item. The collection is shared, so both the insert and the removal in `finally` must synchronize on it.